The shared library in com.pelvano.libs.android now exposes its event-listener interface as Listener with a callback method onEvent, replacing IEventListener and onEventOccur. Code that still uses the old names no longer compiles. The blackboard activity's canvas-redraw hook, and every other caller, needs updating so the app builds again and redraw notifications keep reaching the lesson service.

In TestBlackboardActivity, CanvasLesson registers an anonymous IEventListener<Object> on mUpCanvas.eventRedrawed. Its onEventOccur override sends the "a_canvas_lesson" broadcast so the lesson service knows the board was redrawn. The library has renamed the interface to Listener and the method to onEvent. It has also renamed ICallback to Consumer and EventOne to EventSlot. This activity only uses the listener, so I switch the import and the anonymous class to Listener<Object> and rename the override to onEvent. The signature stays (Object sender, Object context), and the body stays a single mSendBroadcast call.

I could keep a deprecated IEventListener alias. But the messager and CloudRoom callers are already moving to the new names, and an alias would leave two parallel types for setListener to accept. A clean rename is simpler. The @Override annotation is not the only check here. Even without it, a stale onEventOccur would not compile, because the anonymous class would leave Listener's onEvent unimplemented. I should still search the project for any remaining IEventListener, onEventOccur or ICallback uses. A test should check that a canvas redraw still sends the "a_canvas_lesson" broadcast.